The track-role label code in AdListenerAdapter, and resource lookups across the app, pass raw numeric IDs such as 2131886322 to getString. Nobody can tell which string is meant, and the values silently break whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource after a rebuild.

In AdListenerAdapter, the role-label method checks roleFlags bits 2, 4, 8 and the 1088 mask and fetches a label for each from Resources by a hard-coded integer. The list-join helper also calls getString(2131886318, joined, part) to combine two non-empty parts. These literals are build-generated IDs frozen into source, so they are opaque and brittle. I'll import flc.ast.R and swap each literal for its named constant: exo_track_role_alternate, exo_track_role_supplementary, exo_track_role_commentary, exo_track_role_closed_captions and exo_item_list. I'm using the generated R class rather than a local table of constants, because a hand-kept table would go stale the same way. Behaviour must not change. The bit tests, the joinNonEmpty chaining and the early return when the 1088 bits are clear all stay the same. Only the resource arguments change.

The same cleanup applies elsewhere. SeeVideoActivity, SeePicActivity, PicToneActivity, PicStickerActivity, ExportedActivity and the export callbacks get named string, layout and drawable references. Some of them, ApkExportCallback and ExportAppCallback for example, need the R import too. In PicStickerActivity the sticker order has to follow the old list order, which is not the same as ascending name order. A test should check that each role flag gives the expected localized label and that two parts join through the item-list format. A second test should check that the sticker list order is unchanged.